Two fields on the battle state have names that do not match how they are used. The field called maxHp is really the row offset where socket gems start in the consumable table (bagSlots). The field called mapId is really the offset that category 2 material ids carry over their dialogSlots row. Anyone reading the item menu, forge or pet screens is misled into thinking hit points or the current map are involved in gem and material lookups. Please give both fields names that say what they hold. Behaviour must stay exactly the same, including ids already stored in saves.

In ItemMenu, each lookup of a socketed gem reads bagSlots at battle.maxHp + gem - 1. This happens where stats are applied, where they are removed, and in the two static-style comparison paths that use canvas.readPackedValue. Category 2 items work the same way with the other field. getStatValue subtracts battle.mapId before reading dialogSlots. The shop list and the gemIdTable listing add battle.mapId when they build visibleItems ids. So maxHp is the start of the gem rows in bagSlots, and mapId is the offset of materials in the shared item id space. Neither has anything to do with hit points or maps. The comments already describe them as offsets, which makes the names look even more wrong.

The cause is only the naming. The values and the arithmetic are correct, and nothing here misbehaves at runtime. The fix is to rename the fields on BattleScene to gemIdOffset and materialIdOffset. Every reference then follows: ItemMenu, ForgeScreen (through playerState), PetBattleScreen (through player), and BattleScene's own addItem path for type 5, which indexes itemStacks by the offset plus id.

I considered leaving the fields alone and adding comments at each use. But the wrong names are repeated across several screens, and a comment at one site does not help a reader at another. Another option was an accessor method that returns the offset. That would add indirection without any benefit, because these are plain protected shorts set once when a game starts or loads. A straight rename keeps the types, the visibility and the arithmetic exactly as they are.

The neighbouring field maxMp has a similar problem. Its comment says it is the offset of the enchant records in bagSlots, and that the enchant stored as v sits at row v + maxMp - 1. It could be renamed in the same way. I am keeping this pass to the two fields whose uses I am editing, so the change stays reviewable. maxMp should get a follow-up later. I should also grep for any real hit-point logic that might have read the old maxHp field by mistake. If some code relied on that name meaning HP, it would already be wrong, and a rename must not quietly change which value it gets. The same goes for any code that wanted an actual map id. Where these offsets are assigned on new game or load, I also need to check that the stored values stay the same so saved item ids still line up.

Edge cases are limited because the expressions do not change. The gem value stays 1-based, with 0 meaning an empty socket, and the `gem > 0` guards remain. The shop loop bound over dialogSlots.size() / 2 - 2 is untouched. The gemIdTable branch on [3] < 9 and the category split also stay the same. The comments that named battle.mapId or battle.maxHp have to be reworded too, or they will point at fields that no longer exist.

For testing, the compiler does most of the work, since any reference I miss will fail to build. Beyond that, a behavioural check should pin down a few things. The stat totals for a piece of equipment with socketed gems should be identical before and after. getStatValue for a category 2 item from the shop list should return the same dialogSlots field. Forge requirement counts for materials should not change. A save from before the change should also load with the same inventory and socket contents.